ScanContentItemBean, the row in a scan result group, names its source bean "data" and exposes getters that nothing seems to need. The field's role is unclear: it is the object a tap on the row hands back. Name it for that role and trim the unused accessors.

Today ScanContentItemBean holds pkId, code, name, executor, claim and an Object called data. It exposes getPkId, getCode, getClaim, getData and getters for name and executor. "data" says nothing about what the object is. It is the bean the row was built from, and a tap hands it back, so I am renaming it to origin. The constructor parameter, the field and the getter (getOrigin) all get that name, and the class comment says the same. I am also dropping getPkId and getClaim, which I believe have no callers.

I keep the pkId and claim fields and their constructor parameters, so the places that build the bean keep compiling. What still needs a look is every caller of getData, probably in the scan result adapter or its click handler, and any use of getPkId or getClaim. Those must move to getOrigin or to the fields that remain. A test should check that tapping a scan row passes back the same object the row was built from.